The new-deposits overview screen does not build against the current base activity, its fragment and view-model APIs, and even where it runs, it never refreshes after the user changes a deposit. The fragment's update path depends on a listener type and a static helper on the activity that don't line up with what the activity actually supplies. The activity only hands over a do-nothing callback. After a deposit is updated and control returns to the overview, the list should reload so the changed deposit shows its new state. The screen's header, title, accessibility toggling and result observation should also work against the current base-class names.

Today the activity builds a `DepositsOverviewFragment` and assigns `fragment.callback = new NoOpListener()`. `NoOpListener` implements `OverviewCallback`, which has no methods, so it does nothing. On the fragment side, when an update result arrives carrying `OVERVIEW_DEPOSITS_DATA_EXTRA`, the code reads `this.listener`, casts it to `FibiNewDepositsOverviewActivity.DepositsUpdateListener`, and calls a static `onDepositsUpdated` on the activity with the listener's `this$0`. The activity writes to `callback` while the fragment reads `listener`, and the listener class the fragment casts to doesn't match what the activity creates. So the hand-off is broken and the overview never reloads.

The fix I want is a real method on the callback interface. `OverviewCallback` gets `onDepositsUpdated()`. The activity's inner listener implements it by calling the activity's own fresh-load path, `loadOverview()`. That is probably the method that calls the view model's `loadOverview((Bundle) null)`, where a null bundle means a fresh load. The fragment then calls `listener.onDepositsUpdated()` directly, with no cast and no reach into the outer instance. A static helper that takes the activity would also work, but it ties the fragment to one concrete listener class and fails at runtime for any other implementation. An interface method keeps the fragment unaware of its host. The activity must assign the same field the fragment reads, `listener`.

The activity also uses several names that no longer match. `headerTitleTextView` becomes `headerTitleText`. The override `getScreenTitle` becomes `getContextMenuTitle`. `super.fullScreenLayout` becomes `super.headerAndScreenLayout` in `updateAccessibility`. The observation call, written as an unclear `a(this, observer)`, becomes `observe(this, new OverviewResultObserver())`, in both `onCreate` and the reload path. None of this changes behavior; it makes the screen compile against the base activity. Alongside it, the fragment's alert transaction should use `beginTransaction()`. The related details alert and update view model need matching renames, and the withdrawal row should show the withdrawn date.

Edge cases: the fragment still guards against a null listener, so a fragment created without one just skips the refresh. A reload goes through `showFragment` with the fragment class name as the key, so every load uses the same key. The new fragment gets a fresh listener from `OverviewResultObserver`, so repeated updates keep working. The error branch of the observer doesn't create a fragment, so no listener is attached there. The accessibility values 1 and 4 stay as they are.

A test should check that a successful update result delivered to the overview fragment causes a second `loadOverview` with a null bundle, and that the fragment shown afterwards again has a non-null listener. A second check: `updateAccessibility(true)` and `updateAccessibility(false)` set importance 1 and 4 respectively on `headerAndScreenLayout` and `contextMenuLayout`. I'd also confirm the header text is set from `new_deposits_overview_main_header_title`.